The consultation helpers and a few shared classes are full of redundant casts. Examples are `contextWeakReference.get() as Context?`, `(ApiCallback) null`, `(String) null` and `(String) entry.getKey()` on already typed map entries. They add noise, cause IDE "no cast needed" warnings, and make the code harder to read. Remove them wherever the compiler already infers the same type, without changing behaviour.

In CaseConsultationHelper, the abandon and re-consult paths pass `contextWeakReference.get() as Context?` to `RichTextDialogBuilder.create` and `DialogManager.showLoading`. The reference probably already yields a Context-compatible nullable type, so the cast is a no-op. Once I drop it, the `android.content.Context` import is unused and should go as well. DiseaseProgressionHelper has the same cast around `ActivityRouter.getTopActivity()`, and its import can be removed too. Nothing else in the helpers changes: the empty-id toasts, the dialog's confirm listener and the repository calls stay as they are.

On the Java side I plan the same cleanup. The `(String)` casts on `Map.Entry<String, String>` keys and values in HttpClient go. The `(Activity)` cast on the `activityStack` element in `getPreviousActivity` also goes, though the return-site cast stays because `previous` is typed as Object. The null-literal casts in ConsultRepository and ActivityRouter need care. Removing `(ApiCallback)`, `(Bundle)` or `(String)` from a bare null is only safe if no overload becomes ambiguous, so I have to check that `loadAnswerService`, `startActivityInternal` and `Uri.fromParts` still resolve to the same method. A compile is the real test here, plus checking that the loading dialogs still appear.